The request-map helper class in the auth utils package is spelled MapCommponent, with a doubled "m". Every sign-in flow (Google, Facebook, Line, guest) imports it under that misspelling, and so does the SDK manager's product-list call. The local variables that hold it carry the same typo. This makes the code harder to search and read, and it keeps the error spreading to any new code. The class should have its correct name, MapComponent, everywhere. All usages should follow, and no behaviour should change: the same fields, the same verify hash and the same login requests.

In the Google sign-in path, the code builds a MapCommponent and fills it with the game id, Google id, Google token and device id, plus the IP when SuperSDKManager.ip is non-null. It then computes the verify value with EncryptionUtils.md5VerifyCode2 over getMap() and sets it. It passes getMap() to apiComponent.loginApi. On a status 800 it hands the same object to SmsOtpDialog. The only problem is the class name and the variable name mapCommponent. The logic itself is fine.

This is a pure rename, so a typealias or a deprecated subclass left under the old name would only keep the misspelling around. The class lives in our own utils package, and I can rename it outright. I will rename the class to MapComponent, update the import, and rename the local to mapComponent. I have to keep the order of operations the same: every field is set before the verify hash is computed, and that hash goes in last. The same instance must still reach SmsOtpDialog, because that dialog depends on the already-populated map. The variable is final here and captured by the anonymous HttpCallBack, so the renamed local stays final.

The rename has to reach every importer at once or the build breaks. That means the Facebook, Line and guest sign-in classes and SuperSDKManager.getProductList, which sets only the game id before hashing. SmsOtpDialog's constructor parameter type probably needs updating too, and I still need to grep for any other reference to MapCommponent: proguard rules, reflection strings and docs. The class file itself also has to be renamed to match the new class name.

For testing, compilation is the main guard. Beyond that, a check that the map built for a Google login holds the same keys and the same verify value before and after the rename would pin down that nothing changed in behaviour. It would be worth covering both cases: IP present and IP absent.